Download results currently reach their receivers through the sensor callback contract: a successful download shows up as a "frame" and a failure as a "line". That makes the firmware download, firmware version check and vehicle report code hard to read and easy to misuse. Download results should come through a contract that names success and failure for what they are.

DownloadTask keeps a SensorCallbacks listener. On success it logs the result and calls onFrame with the result string and the payload bytes. On failure it calls onLine with the status text. The receivers are FirmwareDownloadCallback, FirmwareCheckCallback and VehicleInfoFetcher. None of them handles sensor data; they only borrow the interface, so a download failure reads as if a text line came in from a sensor. I am giving downloads their own listener interface with onDownloaded(name, data) and onDownloadFailed(status). I am keeping onOpen and onClose, plus an optional onProgress, so that implementers only have to rename methods. Adding aliases to SensorCallbacks would keep the two concerns tangled, so I am not doing that.

The task's field and constructor take the new type. Each implementer switches to it and renames its methods, and FirmwareCheckCallback's "component" field becomes "checker". Behaviour must stay the same. The tests should only change the method names they call: the same firmware images and replies must still produce the same statuses, and the parsed version must still come out as 4.2 or 0.0.